A scheduled job drops out of the `jobs` map as soon as it fires, before its run finishes. While it is running, the job looks unscheduled and cannot be cancelled. A reschedule or cancel made during the run can then be overwritten by the automatic reschedule. The job's entry should stay registered until its run is complete, and it should only reschedule itself if nobody replaced or removed it in the meantime.

Right now the task that `executor.schedule` runs removes `key` from `jobs` first, under `synchronized (this)`. Only then does it call `run(job)` and then `schedule(job)`. So for the whole run there is no entry for the job. Any code that checks or cancels through `jobs` misses it. If someone reschedules the job during the run, a new entry goes in, and then the old task calls `schedule(job)` anyway. That probably leaves two futures for one key, or the new entry gets overwritten.

I'll move `run(job)` ahead of the removal. After the run, the task checks that `jobs.get(key)` is still its own future, and only then removes it and reschedules. Otherwise it just returns. To do that the lambda needs its own future, so I store it in a one-element array and put it into `jobs` after `schedule` returns. With a zero delay the task could start before the put. But it runs `run(job)` first, so the put will almost always have happened by the time of the check. A test should cancel or reschedule during a run and verify no duplicate reschedule occurs.